The loading body fragment refers to its layout and child views by raw integer resource IDs, and it sets visibility with a bare 0. Nobody can tell which layout or which views the code touches without looking the numbers up. The numbers also silently point at the wrong thing if resource IDs are regenerated. The fragment should name its layout, its views and its visibility constant symbolically, so the code is readable and survives resource renumbering. The error-title parameter should also have a meaningful name. Behaviour must not change.

Right now createView inflates layout 2131558431 and looks up its children by literal IDs. These are the progress bar, the Lottie animation view, two buttons and the header view. getHost shows the buttons by passing 0 to setVisibility. Everything works only as long as those generated integers match the current build. Nothing in the code ties them to a name, so a reader cannot check that 2131361977 really is the primary button. A resource rebuild could shift them without any compile error.

I plan to import the supervisor package's R class and swap each literal for its symbolic field. That gives R.layout.loading_body, and R.id.loading_progress_bar, lb_animation_view, opt_in_dialog_accept, secondary_button and lb_loading_header. I still need to confirm that each of these names resolves to the same value the literal had. opt_in_dialog_accept for the primary button looks surprising. The view is probably declared in a shared layout under that ID, so I'll use the real resource name rather than invent a new one. Renaming the ID in XML would touch other layouts and is out of scope. For visibility, View.VISIBLE is the documented constant for 0. The alternative of adding local int constants in this class would only move the magic numbers around, and they would still go stale.

The onError parameter is currently called string. It holds the title that is stored in fragmentTitle and pushed to headerView when the header exists. Calling it title describes that. The null check and the store-before-view ordering stay exactly as they are, because createView applies fragmentTitle later.

No other file needs to change, provided the R fields exist in the supervisor package. The compile itself pins the names down. A useful instrumentation check would inflate the fragment with hideBrowserButton false and true. After getHost it would assert that the progress bar, animation view, both buttons and header are found non-null. It would also assert that the secondary button becomes visible only when the browser button is not hidden. Finally, calling onError before and after createView should end with the header showing the given title.